Several view models turn their Rx state stream into LiveData by calling a `subscribeToLiveData` helper through the generated style resource class (`R.style`, or `R.style` imported as `style`). That is odd and confusing, because the helper has nothing to do with Android resources. I want the Observable-to-LiveData bridge to live in a proper shared Rx utility, so state pipelines read cleanly and stay consistent across features.

Right now `LegacyPremiumOffersViewModel` builds its state by scanning `actionObservable` from `LegacyState.NotInitialized` with `reduce`, then applying `distinctUntilChanged`. It passes the result, together with `disposable`, to `style.subscribeToLiveData`. `TcfVendorsViewModel` does the same through `R.style`. Hanging a reactive helper off a resource class couples presentation code to `R` for no reason, and it forces the pipeline to be wrapped inside the call. The cleaner form is an extension on `Observable<T>` in `fr.m6.m6replay.common.rx`. It posts each item to a `MutableLiveData` and adds the subscription to the given `CompositeDisposable`, so the chain ends with `.subscribeToLiveData(disposable)`. I prefer this to a plain top-level function taking the stream as an argument because it keeps the operator chain linear.

The behaviour has to match the old helper, and that needs a look. Posting with `postValue` means emissions may come from any thread, and clearing `disposable` must still dispose the subscription. I drop the `R.style` imports here and in the TCF view model, and other callers probably need the same change. A test should pin down that items reach the LiveData, that consecutive duplicates are dropped, and that clearing the composite stops updates.